In the media carousel, swiping away from a photo page does not stop that photo's image load, because the page's image is never cleared when the page is released. Separately, a YouTube page on a neighbour position starts playing as soon as its player is ready. Both should stop: a photo page that is let go should drop its load, and a YouTube page should stay quiet until the user taps it, as a Vimeo page already does.

In destroyItem, the page is found by the tag holding its virtual position. The code then looks only for an ImageView with R.id.image and calls ImageUtil.with(context).clear on it. A photo page built by the instantiate methods probably holds its image under R.id.gallery_image, so that lookup returns null and the Glide request stays on the view. Rather than add a second cleanup block, I fall back to gallery_image when image is absent and keep the same clear. The page is still removed from the container whenever a view carries its tag. A test should instantiate a photo page and check that the Glide target tag on gallery_image is set. After destroyItem it should be null, and the container should have no children.

In onReady, the YouTube listener calls loadVideo(vendor.id, 0f), which autoplays. This is why an offscreen neighbour page makes sound. Switching to cueVideo with the same id and start time readies the video without playing it, and the user's tap starts playback. The onStateChange handling probably needs a look to be sure nothing there relies on autoplay.